Album type checks across the album screens are written with bare numbers: 0, 1 and 2 for an album's hidden status. Readers can't tell what these mean without comments, and a mistyped value would go unnoticed. Replace these literals with named album-type values that every album screen and adapter shares. Behaviour must stay exactly the same.

In the album operation popup, the constructor branches on hiddenStatus. A value of 0 hides both the hide row and the delete row. A value of 1 makes the hide row read "隐藏相册", and any other value makes it read "取消隐藏". The other album screens and adapters compare getAlbumtype() against 2 to show hidden markers, extra back buttons and the delete icon. AlbumMapActivity also writes 1 and 2 back through setAlbumtype. The meaning lives only in scattered comments. I want named constants on AlbumInfo, the model the other album screens and adapters already use, so the name sits next to the field it describes. A separate enum would mean converting a serialized int everywhere.

In this file I compare hiddenStatus against the default and show constants. I also update the comments so they refer to those names and drop the raw numbers. The else branch must keep catching every other value, so the unhide wording stays the fallback. I leave shareType's 1 and 2 in AlbumMapActivity untouched, because that is a separate field and may not follow the same meaning. A test should confirm that each status gives the same row visibility and label text as before.